OrderInfoEntity has getters for servInfo, servUserMark, servUserPhone and servUserHead that nothing in the app appears to read. These dead accessors clutter the model and suggest the fields are shown somewhere. The model should drop the unused read access and still be fillable from order data as before.

Today OrderInfoEntity is a plain bean with a getter and a setter for each field. For servInfo, servUserMark, servUserPhone and servUserHead, I believe only the setters are used, probably when order data is parsed into the entity. The getters look like generated boilerplate that no screen or adapter calls. The same cleanup is happening across other entities such as FloorEntity, YeZhuInfoEntity and ComplaintsInfoEntity, so I'm handling this one the same way. I'm removing just those four getters and leaving the fields and setters alone, so population code keeps compiling.

The main risk is a read I can't catch by compiling. If the entity is ever serialized or bound through reflection on getters rather than fields, those values would quietly disappear. That still needs a look. Otherwise a clean build proves there are no direct callers. The order-related tests should confirm that the order list and detail screens still render the fields they actually use.